When the city list dialog is open and the system recreates the activity, for example on a configuration change, the app fails because the dialog cannot be restored. The dialog should simply close when it is recreated rather than break the screen.

CityListDialog is a DialogFragment with only one constructor, which takes a Context and stores it along with the MeteoservisApplication taken from it. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoring the open dialog probably fails. Even with such a constructor, a rebuilt dialog would have a null context and app, plus whatever else it was opened with. Trying to reconstruct all that from arguments would be a larger rework. Closing the dialog is the smaller and honest outcome.

So I add an empty public constructor. In onCreate, after calling super, I check for a null context. If it is null, I call setShowsDialog(false) so no dialog window is built from missing state, then call dismiss(). The test opens the edit dialog with btnEdit, calls main.recreate(), and idles the main looper. It checks that the rest of the test keeps running without a crash.